On the player profile screen, tapping the location button when location permission is granted and GPS is on, but the device has no last known location yet, makes the app keep retrying the lookup immediately and forever. The city field never gets filled and the player sees no message. The app should stop and tell the player it couldn't find the location, so they can type the city themselves, the same way it does when the GPS dialog is cancelled. A test should cover this case.

In the profile activity, detectLocation asks the fused location client for the last location. The success listener handles a non-null location by geocoding it into a city. For a null location it just calls detectLocation again, with no delay and no attempt limit, as the comment there says. On a device that has never obtained a fix, each call gets null again. The main thread keeps posting new lookups, and the player is left with nothing.

I don't want to add a retry counter or a delayed retry. A null last location usually won't change within milliseconds, so retrying only postpones the same result. The code already has a clear fallback for when GPS can't be used: a Snackbar on mainLayout saying "Couldn't find the location,enter manually". I'll use that same fallback in the null branch, with the same text and LENGTH_LONG, and update the comment so it describes the new behaviour. The non-null path stays as it is.

The test in PlayerProfileTest opens a profile with an empty city. It grants the fine and coarse location permissions and enables the GPS provider on the shadow LocationManager, so the code reaches getLastLocation with nothing to return. Then it clicks R.id.location. Calling idle() on the main looper would hang with the current looping code, so the test runs tasks one at a time with runOneTask and fails once the count reaches 1000. That way a regression shows up as a failed assertion, not a stuck build. At the end the test checks the snackbar text. I still need to confirm that the Robolectric fused client delivers a null location in this setup.